When the video-log debug switch is turned on in the developer debug panel, the drone starts sending its image-transmission video statistics. The app ignores them, and there is nothing to see in the video info dialog. The debug dialog should list these statistics as they come in, so developers can check link and bitrate behaviour in flight.

The parameter-message handler in AlretraHandleMessageApp switches on the parameter type. Detect status, for example, is turned into an event. Any type it does not recognise falls through to the default branch, which passes the message to airAlbumManager.setMavData as album file-list data. The new statistics type, 44, would therefore go to the album manager and be misread. I need a dedicated case that comes before the default. It should build a VideoInfoBean and fire a VIDEO_LOG_DATA event, following the same pattern as DETECT_STATUS, so the dialog can subscribe rather than the handler touching UI.

The field mapping follows the protocol comment. param_count is the offset, param_index the id, param_value the count (cast to long), and param_id the text content. The bytes are carried in param_value2, which I convert to a String and trim, probably to drop trailing null padding. The event type, the bean and the dialog's listener need adding elsewhere. A test should open the dialog and turn on the switch. It should then wait for the first entry to match the form "0_<count>_25:bitrate 4000kbps" and check that the RecyclerView adapter's count equals the list size.